The parcel creators read their fields through a local ParcelReader helper whose method names differ between classes, for example readString against readStringField and finishHeader against ensureAtEnd. StringPairCreator should read its name and value through the same safe-parcel reader that the other creators use. That keeps the parcel format handling in one place and stops the helpers from drifting apart.

Today StringPairCreator calls ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end and switches on the low 16 bits of each tag word. Field 1 goes to name and field 2 to value, both through readString. Other ids go to skipUnknownField, and ensureAtEnd is called last. The other creators are moving to SafeParcelReader, so this one should follow. I won't keep a thin local wrapper, because that keeps the split in place.

The mapping is one-to-one. readHeader becomes validateObjectHeader, readString becomes createString, and skipUnknownField and ensureAtEnd keep their names under SafeParcelReader. That needs the import from com.google.android.gms.common.internal.safeparcel. The loop, the char cast, the null defaults and the constructor call all stay the same.

I still need to check whether any caller is left on ParcelReader before that helper can go. A round-trip test should write a parcel with fields 1 and 2 plus an unknown id and check that name and value come back. It should also check that a missing field leaves its value null and that the unknown field is skipped.